The main plugin class has collected IDE warnings and some clutter that makes it harder to read. The command handler checks that the sender is a player and then casts it in a separate step. Several signatures and one recipe key spell out full package names for Bukkit types that are already used by their short names elsewhere. The star-naming code copies a parameter into a local variable that adds nothing. I want these spots tidied so the class reads consistently and the warnings go away. Plugin behaviour, commands, recipes and item output must stay exactly as they are.

Right now `onCommand` returns false when the sender is not a `Player`, and only then declares `player` with an explicit cast on the next line. The type test and the cast say the same thing twice. Elsewhere in the class, the shapeless recipe for the empty star builds its key with `new org.bukkit.NamespacedKey(...)`. The item builder that takes attribute maps names `org.bukkit.inventory.meta.trim.TrimPattern` and `TrimMaterial` in full. The recipe checks `isElytraRecipe`, `isDiamantScintillant` and `isLingotScintillantRecipe` each take an `org.bukkit.inventory.Inventory`. In the star-name section, `displayNameWithoutColor` is assigned from `name` and never changed. Despite its name, it strips no colour codes.

None of this is a runtime bug. It is noise that makes the class read unevenly, since some types appear by short name and others by full path. The plain fix is to use the short names and drop the alias. I considered keeping `displayNameWithoutColor` and making it actually strip colours, since its name suggests that. But that would change the text players see in the cooldown display, and I want no behaviour change here. So I replace its two uses with `name` directly. The `replaceFirst("(?i)Étoile de ", "")` call and the fallback to "⭐ Etoile" stay the same.

For the sender check, I fold the cast into the test with a pattern variable, `sender instanceof Player player`, so `player` is in scope after the early return. The negation with an early `return false` still works with flow scoping: `player` is definitely assigned for the rest of the method, and the `switch` on `label` below reads it the same as before. This does need a Java level of 16 or newer. I still need to check the project's configured source level before relying on it. If it is older, that line must stay as it is.

Short names only compile if the types are imported. No import lines change in this edit, so the class probably already imports `NamespacedKey`, `Inventory`, `TrimPattern` and `TrimMaterial` from their Bukkit packages, since those full names were written out inline. I need to confirm each import is there and points at the Bukkit type. A same-named import from another library would bind quietly to the wrong class. `Inventory` is the most likely to clash, because several inventory-related types are in use. The recipe checks sit inside a nested class, but they use the file's imports, so nothing extra is needed there.

The edge cases are small. A console or command-block sender still gets `false` from `onCommand`, just as before. An empty `name` still yields "⭐ Etoile". A non-empty name that does not contain the prefix passes through with only the star added. The recipe key "generic_charm_recipe" keeps its namespace, because `this` is still the plugin. Recipes players have already unlocked therefore stay tied to the same key.

No new test targets are needed, but a few checks should hold the behaviour in place. Running a command from the console should still be rejected. The empty-star recipe should still register under the same key. The cooldown display name for a star named "Étoile de …" should lose the prefix regardless of the case of its ASCII letters. The elytra and scintillant recipe checks should still match their grids.